The club tab for "my clubs" is built from a factory method that takes no user id. Built that way, the fragment does not know whose clubs to load, so the signed-in user sees no club list at all. When no id is given, the tab should show the current account's clubs, and their club styles too, just as the per-user variant does for an explicit id. A test should guard this behaviour.

UserClubFragment has two factories. newInstance() just constructs a bare fragment. newInstanceForUser(String userId) carries an id. The bare fragment has no user id to put into its requests, so the signed-in user's own club tab cannot ask for "v2/my/club/…" or "v2/club/my/style/…" with a real account. That is the cause: the no-argument path never learns who "me" is.

The simplest fix is to have newInstance() delegate to newInstanceForUser(UserCache.getAccountId()). Then both entry points share one construction path, and the fragment's loading logic needs no special case for a missing id. I could instead read the account id inside the fragment when its argument is absent. That would scatter the fallback into the fragment's load code and leave two ways of resolving the user, so delegating at the factory is cleaner. One edge case: if no one is signed in, getAccountId() probably returns null or empty. The behaviour then falls back to whatever the per-user factory does with that, which still needs a look. Callers of newInstance() elsewhere should keep working, since the signature is unchanged.

The test in UserCenterTest should host the fragment in a plain FragmentActivity, make it visible, and answer both club endpoints for u1 with empty records. It should pin down that the style request for u1 is actually issued. It should also check that the list shows the empty-club row with user_empty_club_info, which proves the id reached both requests and the result was rendered.